The SDK's result listeners hand every callback a plain Result, so each app callback has to cast to the concrete result type it expects. A mismatch only fails at runtime. The listeners should declare their result type, so that handlers receive it directly and the compiler checks it.

Today WeixinRechargeCallback extends the raw RechargeManager.OnRechargeResultListener and overrides onRechargeResult(Result), then casts to ResultOrder before calling handleOrder. The same pattern repeats across the app. The Alipay, history, balance, month-card, login, vehicle, charge, visit and lock callbacks all take Result and downcast. Once the SDK listener classes become generic over their result type, I parameterize each subclass, for example OnRechargeResultListener<ResultOrder> here. The override then takes the concrete type. I could keep the raw types and the Result overrides, but that keeps the unchecked cast and loses the reason for the generics. The leftover cast in handleOrder((ResultOrder) result) becomes redundant but harmless, so I leave it for now.

The same rework probably renames some helper methods. WeChat's initPay becomes pay, and the number view's setNumber becomes withNumber. Those call sites need updating too, and whether any other callers of those helpers remain still needs a look. A test should confirm that each listener receives the declared type and that the order-to-payment path still passes the same price string to the payment call.